The adapter behind the private letter thread list is called LetterAdapter2. The name says nothing about what it shows and hints at a leftover duplicate. Give it a name that describes its role, listing private letter threads, so readers of the activity, list view and click listener understand it at a glance.

PrivateLetterActivity builds a LetterAdapter2 and hands it to PrivateLetterListView. The list view casts whatever ListAdapter it receives to LetterAdapter2 in setAdapter, and it returns that type from getAdapter. LetterClickListener also keeps a LetterAdapter2 along with a row position. The class itself only lists private letter threads and tracks currentView and position for updateLastMessage. The trailing "2" is unclear and misleading, so I'm renaming the class to LetterThreadsAdapter rather than adding a comment or wrapper that would leave the confusing name in place.

This is a pure rename. The class moves to its new name, and every reference changes with it: the import, the field and the construction in PrivateLetterActivity, the field, cast, getAdapter return type and comments in PrivateLetterListView, and LetterClickListener's field and constructor. Behaviour stays identical, including the ClassCastException for foreign adapters. I still need to search the project for other references, layouts or reflection-based uses of the old name. A compile is the real check, and the existing list behaviour should be unchanged.